The deep-link jump screen no longer lines up with how link resolution works now. It hands the raw link string to the resolver, which probably now expects a parsed URI, and its lifecycle-scoped launch seems to lack the androidx import, so the screen likely does not compile. Incoming links, including an absent link, should keep resolving as before, and the screen should still close afterwards.

JumpBoardActivity resolves links in two places. When lastLaunchModeActivity is set, it calls CheeseLink.resolveLink(data, "") inside lifecycleScope.launchInScope and then calls finish(). Otherwise it registers a lifecycle callback that waits for a JsBridge.TabPage to be created, resolves the link in GlobalScope on Dispatchers.Main, and finishes the host. Both calls pass `data` as a nullable string. Since CheeseLink is being reworked, resolveLink probably now takes a nullable Uri, and I still need to confirm that signature. The file also uses lifecycleScope, and its androidx import looks to be missing.

I will convert the string at each call site with data?.let { Uri.parse(it) }. That way a null link is still passed through as null, and the resolver keeps deciding what to do with it. I could add a String overload to CheeseLink, but parsing once here keeps the resolver's API single-typed. Uri.parse does not validate its input, so a malformed string still reaches the resolver instead of failing here. I will add the android.net.Uri and androidx.lifecycle.lifecycleScope imports. A test should check that a null link still leads to finish(), and that a real link string arrives at the resolver as a Uri with the same scheme, path and query.